AppContext still carries helper checks that nothing relies on any more: an admin check based on the user name, a per-company extras flag lookup, and a client-access check. They clutter the session context and suggest rules that no longer apply. The class should keep only the checks that are actually in use.

AppContext exposes esAdministrador, which treats a session as admin when its usuario equals "ADMIN" ignoring case. It also has hasExtras, which loads the Empresa by id through Store.db.find and reads its extras field, and tieneAccesoClientes, which just wraps empresaHabilitada for a non-null session. These look unused, or the other changes in this work stop using them. Keeping them leaves a misleading name-based admin rule and a duplicate access path, so I am deleting them rather than marking them deprecated. empresaHabilitada stays as it is, because callers can ask about the company directly.

Before deleting anything I need to search the whole project for callers of all three methods. Any code that calls tieneAccesoClientes must be changed to call empresaHabilitada with the session's companyId, and it still needs its own null check on the session. Reflective or UI bindings that refer to these names should be checked too. The build is the real test here: it should compile with no references left to the deleted methods. An existing test of empresaHabilitada, covering both an enabled company and a missing one, should keep passing.